Screens can't show Material3 snackbars today. There is no way to place a SnackbarHost, hold its host state, or post a message to it. Bodies that report feedback, such as errors or confirmations, need a host that uses Material3's defaults when the modifier or the custom snackbar slot is left out.

The bridge file already wraps Material3 pieces such as snackbar(...), which reads a default mask through given(mask, n) and falls back to the library defaults. There is no wrapper for SnackbarHost, so bodies holding a SnackbarHostState have nothing to render it into. I'm adding snackbarHost(state, modifier, snackbar, mask). It follows the same convention as snackbar(...): bit 1 selects the caller's modifier, otherwise plain Modifier. Bit 2 selects the caller's snackbar lambda, otherwise a lambda that renders Material3's Snackbar(data), which mirrors SnackbarHost's own default.

I check null as well as the bit, so a set bit with a null argument still falls back instead of crashing. I'm not forwarding defaults blindly, because Kotlin default parameters can't be chosen at runtime. The Java-side entry point, a Ref-wrapped host state, imePadding and a showSnackbar helper go with it. A test should check both fallback paths and that a shown message appears in the host.